The profile-editing job tests drive the UI by calling performClick() directly on views, including rows deep inside the edit screen's lists. Those calls bypass the real touch path and ignore whether the view is even scrolled into sight. The tests should press views the way a user would: bring the target into view first, then tap it. A passing test should then actually say something about real interaction.

Right now the tags test finds the "Reader" row in myinfo_edit_noscrolistview and the "Please enter a major" row in myinfo_edit_label_noslistview through the item helper, then calls performClick() on each. It does the same with the personal tag screen's headerv6_right_txt save button. performClick() fires the click listener no matter where the view sits or whether a touch could reach it, so a row hidden below the fold, or one that swallows touches, still "works". Other steps in this test already go through SignIn.tap, such as tag_add_personal and the dialog's btn_ok, so the test mixes two ways of clicking.

I'll keep the found rows in local View variables and use the shared SignIn helpers: scrollTo to bring the row into the visible part of the edit screen, then tap(edit, view). The header button only needs tap. I'll use the helper rather than scroll the ScrollView by hand at each call site, so that every job test (region, work/school, account switch, edit profile, login) picks up the same behaviour. Those sites are being converted too. The test should still open PersonalTagEditActivity and CareerTagEditActivity from the started-activity intents exactly as before.